The loading dialog in the base activity misbehaves when shown or hidden from a background thread. The calling thread can get stuck in a message loop, and the dialog can outlive its activity and leak its window on destroy. Loading indicators should be callable from any thread and cleaned up on destroy.

Right now showLoading and hideLoading check Looper.myLooper(). On a thread without a looper they call Looper.prepare, touch the dialog, then call Looper.loop. Looper.loop never returns until someone quits it, so a worker thread that calls showLoading is probably blocked for good. The dialog is also being driven from a thread that isn't the one that created it, which is wrong for a view. Also, onDestroy never dismisses the dialog, so an activity that finishes while the dialog is up is likely to leak its window.

I'll post both calls through runOnUiThread. That works from any caller, and when the caller is already on the main thread it runs right away. This lets me drop the Looper juggling and its import. In onDestroy I dismiss the dialog before super.onDestroy(). Two things still need a look: whether dialog can be null at destroy time, and whether a queued show can still run after destroy. A test should call showLoading from a plain worker thread and confirm the call returns and the dialog appears on the main thread. It should also check that destroying the activity while loading leaves no leaked window.